Sharing from the plan details screen sends incomplete content. The share popup on this screen is meant to send the plan's own web page, headed by the plan's title and description, but nothing on the screen tells it which page or text to use. The result is an empty or wrong link and text. Sharing a plan should send the same plan details page the screen loads in its web view, labelled with that plan's title and description. This screen also has to keep working against the project's renamed string and page-navigation helpers, so it still builds.

The plan details screen builds its page from `s_healthplay`. When it sets up the web view, it builds a URL from `systemParams.healthServerIP`, the path `res/plan/planDetails.html?id=` and the plan id, enables JavaScript and loads that URL. The URL is then dropped. The share popup probably reads a share URL, a title and a description that the screen is expected to fill in. This screen never assigns any of the three, so a share from here has nothing plan-specific to send.

The fix is to hand those values over where they are already known. I will assign the share URL right after `webview.loadUrl(url)`, reusing the same `url` value. That way the shared link cannot drift from the page the user is viewing. I will set title and description straight from `s_healthplay.title` and `s_healthplay.description`, just after that block and before the difficulty handling, so they are filled whenever the plan data is applied. Building a second copy of the URL inside the share handler is an option the code invites, but it would duplicate the path and id logic, so I avoid it.

One edge case comes from where the URL is set. It sits inside the block that loads the web view, so if that branch is not taken, the share URL stays at whatever it held before. Title and description are assigned outside that block every time. I should check what the popup does with an unset share URL. I also need to check whether `title` and `description` are also used elsewhere, probably in a base class, for something other than sharing.

The project has renamed its helpers, and other files are moving to the new names. `StringUtil.isEmpty` becomes `StringUtil.isBlank`. `PageNavigator.open` with a plan id and index becomes `PageNavigator.startPageWithPosition`. I will update every call in this screen: the endtime checks at setup, the endtime checks repeated on each item click, the difficulty check on `liao + ""`, and all the `looktodaytask` navigations. The arguments stay exactly the same, including `cycleWhere - 1` when `istoday` holds and `cycleWhere` otherwise. I still need to confirm whether `isBlank` treats whitespace-only strings differently from the old check. If it does, an endtime made only of spaces would now skip `StringUtil.isToday`, and `istoday` would keep its previous value.

The click handler logic must not change. For a joined plan with an endtime, positions below `cycleWhere` open when `istoday` is true, and positions up to and including `cycleWhere` open when it is false. Without an endtime, only position 0 opens. Every other position gets the "等待第N天的任务吧！！" toast, with N equal to position plus one. `HealthRepository.getInstance().setSelectedIndex(position)` still follows each navigation call.

A test should pin down the following. After setup with a plan, the share URL equals the URL the web view loads. Title and description match the plan's fields. Tapping the task entry opens `looktodaytask` with index `cycleWhere - 1` when the end date is today, and with `cycleWhere` otherwise. Grid clicks allow or block positions at exactly the `<` and `<=` boundaries against `cycleWhere`. With a blank endtime, only position 0 navigates.